Some hubs need to be closed to anyone who does not know their access code, and today the RPC server has no way to express that. A locked hub should say in `hub.settings` that an access code is required. Requests that do not present the right code should be refused with a 403 error reading "Invalid Access Code".

Clients also refetch every event card in full, even when nothing has changed. They need a way to send the card versions they already hold and get back, per event, one of three answers: unchanged (304), fresh data (200), or unknown (404).

Right now the test helper always sends the fixed key "local-api-key" and signs every body with "app.42". That means every test runs against the one open hub. To exercise a locked hub I need the key to be switchable per test. The signing secret has to follow it, so `rpc` picks "app.43" whenever the key is not the local one. I'm making the key a field that defaults to the local value. Next to it goes an optional access token that `post` sends as "X-Access-Token" only when one is set, so the existing tests are unaffected. The server side needs a second registered app for "locked-api-key" with secret "app.43" and an access code. The fixture data it uses probably also needs event versions and an event code; that setup still needs a look once I wire it.

The gate should apply before ordinary methods run. Even so, `hub.settings` must stay reachable with no session and no token, because a client has to learn that a code is needed before it can prompt for one. Creating a guest session should probably also work before the code is given, since the test gets a session first and only then presents a token. A wrong token has to produce a JSON-RPC error with code 403 and the message "Invalid Access Code". It should not be a transport-level failure, so clients can read it like any other error.

For the card snapshot I'm choosing one batched call, `hub.snapshot.eventCardWithSession`, over per-event calls. It takes a map from event id to the version the client holds. It returns a map keyed the same way, each entry carrying its own code. 304 means the held version is current. 200 comes with the card under `data`. 404 means the id is unknown. A client sending 0 for an event it has never seen should always get data back if the event exists.

The test should pin down several things. `hub.settings` reports `accessCode` true for the locked hub. A wrong code is refused with exactly 403 and that message. With the right code, the snapshot returns 304 for "e1" at version 2 and 200 for "e2" with its `eventCode` "letmein". It also returns 404 for "e9" within the same response.